The banner screen's code refers to its views through single-letter binding names like `k`, `d`, `g`, `j`, `c`, `l` and `f`. Nobody can tell which is the title bar, the back button, the refresh container, the list, the app bar, the title text or the header image without opening the layout. That makes the inset handling, the collapse-to-alpha effect and the list wiring hard to review and easy to break. I want these views named for what they are, and I want the behaviour to stay exactly as it is today.

Today `initView` in the banner activity does several things through single-letter binding fields. It applies the status-bar inset as a top margin on `binding.k` through `FrameLayout.LayoutParams`. It wires the back action on `binding.d`. It attaches LoadSir, refresh, load-more and the first posted load to `binding.g`. It sets up the staggered two-column grid on `binding.j`. It listens to offset changes on `binding.c` to drive the alpha of `binding.l`. Later, the special-info observer shows or hides `f` depending on whether `topimg` is empty, loads the image into `f`, and puts the name into `l`. The list-state observer passes `g` to `applyListState`. Even the comments have to say "binding.k only" and "hides binding.f", so readers learn the meaning from prose and not from the code.

The binding field names come from the view ids in the layout, so the root cause is the ids themselves. The lasting fix is to give those ids descriptive names and update every Kotlin call site. The views map to `titleBar`, `backBtn`, `refreshLayout`, `rvList`, `appBarLayout`, `tvTitle` and `ivTop`. I could add local aliases such as `val titleBar = binding.k` at the top of `initView`. That only hides the problem in one function, and it leaves the observers and every other user of the layout on the cryptic names. Renaming the ids fixes it once for all readers.

The same cleanup is happening in other screens at the same time. There, the included title bar is reached as `title`, with `backBtn`, `rightIvBtn` and `tvTitle` inside it, and list containers become `refreshLayout` and `rvList`. I'll keep this screen's names consistent with those. This layout has `titleBar` and `tvTitle` as its own direct fields, not an include. I need to check that the new ids don't collide with ids inside anything the layout includes. I also need to check that no other layout or code that shares this layout's ids still uses the old letters.

The rename must not change behaviour, so I'll look at the details that could shift. The title-bar margin update assumes the view's parent gives it `FrameLayout.LayoutParams`, and renaming the id must not move the view. The retry lambda still reads `loadService` after the assignment on the refresh layout completes. The posted first load still runs on the same container, so it still starts after the listeners are wired. The comments that name `binding.k` and `binding.f` need to name the new fields, or they will mislead.

Anything else that references these ids also has to follow: other code using this binding, styles or tests that look views up by id, and any analytics or UI tests. Probably only this activity uses the layout, but I'll search the project before assuming that.

A test should show that nothing moved. The title bar gets a top margin equal to the system-bar top inset, while the root keeps only left, right and bottom padding. Title alpha follows the absolute vertical offset divided by `totalScrollRange`. An empty `topimg` hides the header image. Pull-to-refresh and retry call `loadBanners` with `true`, and load-more calls it with `false`. The list-state handling still reaches the refresh layout. A clean build catches any call site still using the old names.